Muting and unmuting through DeviceUtils.setMuteEnabled both request audio focus, so after an unmute the app still holds focus. Other apps stay paused or ducked even though this app no longer needs to silence anything. Unmuting should give audio focus back so other apps' playback can resume normally.

Right now setMuteEnabled mutes or unmutes STREAM_MUSIC and then always calls requestAudioFocus with AUDIOFOCUS_GAIN. It passes a fresh anonymous OnAudioFocusChangeListener each time. Focus is never released, so unmuting leaves other players without focus. Simply adding abandonAudioFocus on the unmute path would not work with anonymous listeners. The framework probably matches the abandon call against the listener used in the request, and a new instance would not match.

So I will keep one static final listener that still ignores changes, request focus with it only when enabled is true, and abandon focus with it when enabled is false. The early return for a repeat mute while isMute is set stays. That means a second mute does not re-request focus, and unmuting always reaches the abandon call even when nothing was muted, which should be harmless. A test should check that mute then unmute leaves the app without focus. It should also check that an unmute alone still returns the stream to unmuted.